Several binding classes hold the loader overlay through a hand-written ProgressBinding type from a separate `loader` package, while other code in the project uses the generated LayoutLoaderBinding for the same loader layout. Having two types for one layout means fields and constructor parameters cannot be passed between bindings without friction. Every binding that carries the loader should use the generated `com.ZalroRel.lushistore.databinding.LayoutLoaderBinding`, with behaviour left as it is.

FormViewBinding imports loader.ProgressBinding. Its second constructor takes a ProgressBinding as itemBinding, and the Javadoc on the Object-typed cardView field says it gets either a CardView or a ProgressBinding depending on the constructor. The same holds in ReviewItemBinding, FormFieldsBinding, AddressMapsBinding, ActivityOnboardingBinding and ActivityAddShopBinding, and the last three bind the loader with ProgressBinding.bind. The loader layout probably already has a generated LayoutLoaderBinding, so the hand-written wrapper is a second type for the same views. I am replacing it with the generated class everywhere and not keeping an adapter between the two, because an adapter would keep both types alive. Here that means swapping the import, changing the itemBinding parameter type, and updating the cardView comment so it names LayoutLoaderBinding.

Because cardView is declared as Object, any reader that casts it to ProgressBinding still compiles but would throw ClassCastException at runtime. So I need to search every cast and instanceof check on these Object fields, here and in ReviewItemBinding's imageView, and move them to the new type. Callers that build FormViewBinding with this constructor also have to pass a LayoutLoaderBinding. I also need to check that the members callers use on the old wrapper exist on the generated class. A test should inflate each affected layout, confirm its loader field is a LayoutLoaderBinding, and confirm that the loader shows and hides as before.